The status bar helper still runs every colour through a darkening blend driven by an alpha argument, but every caller passes 0, so the blend never changes anything. We want the helper to set the status bar to exactly the colour it is given. That keeps the code simpler and its behaviour plain to anyone reading it.

Right now `setColor` returns early below Lollipop. Otherwise it clears the translucent-status flag, adds the draws-system-bar-backgrounds flag, and hands `darken(color, alpha)` to `setStatusBarColor`. `darken` scales red, green and blue by `1 - alpha/255` with +0.5 rounding and keeps the original alpha channel. With alpha 0 the factor is 1 and each channel comes back unchanged, so for the only value callers use, the helper is a detour. I will pass `color` straight through and delete `darken`.

I am keeping the `alpha` parameter so existing call sites keep compiling. I am rewording its javadoc so it no longer claims 255 turns the bar black, because nothing does that any more. Callers elsewhere may be touched as well, and I should check that none of them really passes a non-zero value. Once `darken` is gone the `Color` import is probably unused and needs a look. A test should confirm that `setColor` applies the input colour exactly, alpha channel included, and that nothing changes below Lollipop.